When a voice clone upload succeeds, the generator's state update fails: the result is passed through a generic dispatch call and cast, which throws a ClassCastException unless it happens to be a UserVoiceClone. A successful upload should instead record the uploaded asset on the user's voice clone and mark it as no longer processing.

Right now VoiceCloneUploadSuccess's reduce keeps previous state when the result belongs to another uri. For a matching clone it calls DispatchFunction(24, this).invoke(it) and casts the result to UserVoiceClone. The code's own comment warns that this throws ClassCastException unless the result is a UserVoiceClone. What the dispatch actually computes is unclear, so the success path hinges on an opaque indirection. What I want is plain. The clone keeps its uri and name, takes uploadedAssetId and networkPath from the success, and sets isProcessing to false. A data-class copy says exactly that, with no cast, and the DispatchFunction import can go. UploadSuccess gets the same treatment for UserAvatarImage.

Behaviour for a clone with a different uri, or no clone at all, stays as it is: previous state, no effect. A test should confirm that a matching clone picks up the asset id and network path and clears isProcessing, and that a mismatched uri leaves state unchanged.